The early-warning list misbehaves around its special type-5 row, the extra row appended after a pull-down refresh. When every real warning is checked, "select all" still reads as not all selected, because the type-5 row sits unchecked. If that row does get checked, it is counted with the real selections, though it has no urn. It also uses up one of the 100 allowed picks. A pull-down that returns a short list also leaves the pull-down state set, so the next load can add the extra row when nobody asked for it. Selection, counts and the extra row should track real warnings only.

Today the list-setup code adds the type-5 row only when the list has 15 or more items and isPullDown is set, and clears isPullDown in that branch. The other branch, for lists under 15 (including empty ones), adds mNoMoreView as a footer but never touches isPullDown. The flag stays true after a short refresh. The next time the list passes 15, the code appends a type-5 row that belongs to a refresh long since finished, and anything else keyed on isPullDown probably fires again too. I clear the flag in the footer branch as well. Every pull-down is then used up exactly once, whichever branch runs.

The selection code treats the type-5 row like a real warning. notifyItemCheckBoxChanged sets isCheckAll to false for any unchecked row, so an unchecked type-5 row stops select-all from ever being true. The count already skips type 5, so the count and the flag disagree. getCheckItems, and the similar loop around the checkCount logic, collect every checked row. A checked type-5 row would add an entry with no urn and take one of the 100 slots.

I could keep the type-5 row from ever being checked, or take it out of mEarlyWarningList before these loops. But the row lives in the same list as the real data, and I have not checked every path that can set its checked state; select-all and adapter clicks probably can. So I filter on getItemType() != 5 in each place that reads the checked state. That matches how the count in notifyItemCheckBoxChanged already works, and it keeps the three loops consistent. The javadocs change to say this too: only unchecked non-type-5 rows clear isCheckAll, and getCheckItems never returns the type-5 row. Alongside this, the presenter rolls back currentPage when a load-more request fails. It also treats an empty images string as layout type 1, like null.

Tests should cover these cases. After a pull-down that returns fewer than 15 items, a later list of 15 or more gets no type-5 row. After a pull-down with 15 or more, exactly one type-5 row appears. With every real row checked and the type-5 row unchecked, isCheckAll is true. With the type-5 row checked, getCheckItems leaves it out and it does not count toward the 100 cap. An empty list takes the footer branch and clears the flag.